In the Faman test, the scales screen labels each scale on its own terms. It uses generic low/normal/high bands cut from the scale maximum, so a row can read "Гиперпротекция: Сильно". The results screen, however, picks its features by comparing scores against the Faman norms. As a result, the two screens can disagree about whether a parent's score on a scale is a problem. The scale rows should show whether each score is within the norm ("В норме") or above it ("Выше нормы"), using the same norms the features use.

Right now Famani registers the twenty Famankey scales by name or id but gives them no ranges, so the InterpModel defaults apply. Those split the scale maximum into low/normal/high. That is why the all-"yes" run in famanUnder10ListsFeatures shows row 0 as "Гиперпротекция: Сильно" with g+ at 10. Meanwhile FamanResult.isAboveNorm decides the features from FamanNorms. A score can be "normal" by thirds of the maximum yet above its norm, or the other way round. I would rather not add a third scoring rule. Instead, for every entry I take the norm from FamanNorms.getNorm and add two ranges: 0 to norm − 1 as "В норме", and norm to 999 as "Выше нормы". That matches "from the norm up", as the feature selection probably treats it. getNorm returns a string I parse. If an id lacks a norm, the constructor will fail, so every key id, including the ten named only "Шкала …", needs a norm in FamanNorms. That still needs checking.

The existing test cannot pin any of this down. Answering "yes" everywhere pushes every scale to its maximum, which is above any norm, so the boundary is never exercised. I switch the driver to an explicit answer array: the second choice for statements 1–40 and the first for the last one. Per the intended answer key, this leaves each scale two below its all-"yes" score, so g+ becomes 8. Hyperprotection should still be listed first among the features.

The test should check the boundary on both sides. z- lands at 3, exactly its norm, so row 7 must read "…: Выше нормы". u- lands at 3, one below its norm of 4, so row 3 must read "…: В норме". The row count stays 20. A small rowName helper keeps those lookups readable.